The prescription UI classes still use the project's own callback interfaces (Callback0, Callback1, Callback3, MultiCallback, and in the Java classes l5.a_2 and l5.e_2) and return a custom "no result" marker instead of Unit. So they cannot be used where ordinary Kotlin function values are expected, and their results never equal Unit. The form card content, click actions, grid builder and similar classes should be plain Kotlin function types that return Unit, and should use the real Compose Composer type. Behaviour must not change. This lets the UI code work with Compose and regular Kotlin lambdas without adapters.

Right now FormCardContent implements Callback3, and its invoke expects p2 to be a Composer and p3 a Number holding change flags. Every path returns NoResult.INSTANCE, the skipped one included. Its constructor takes onDismiss as a Callback0, onSave as a MultiCallback and titleChange as a Callback1. Inside, the remembered handlers (FormFieldUpdater, ResetStateAction, StateSetterCallback) are cast to Callback1 or Callback0 before they go to AppTextField.render or the date box modifier. Composer is imported from runtime, but the MutableState used for the handlers is the androidx one. The file already mixes the project's own types with the real Compose types.

The trouble is that these interfaces and the NoResult sentinel are a separate type system that sits beside Kotlin's. Anything that hands a Kotlin lambda in, or checks a result against Unit, has to go through a cast that fails or a comparison that never matches. The fix is to make each class a real Kotlin function type of the right arity and to return Unit. In FormCardContent that means (Any?, Any?, Any?) -> Any? as the supertype, () -> Any? for onDismiss, (Any?) -> Any? for titleChange, and Unit in place of NoResult. Composer should come from androidx.compose.runtime, which is probably what the caller actually passes as p2. I am leaving runtime.ComposerDefaults and runtime.MutableState as they are for now. Swapping those would change the remembered-value and state-reading logic, and that is a separate job.

I also considered keeping the old interfaces and having them extend the Kotlin function types. That would keep the double naming, and every class would still return the wrong unit value, so I am dropping them from these classes instead. The Java classes such as EmptyAction, TutorialStepLabel, ScreenContent and TutorialLaunchAction get the same treatment: they implement Function0 or Function2 and return Unit.INSTANCE. Kotlin classes like ImageGridBuilder, TimePickerAction and ClickAction switch supertype and return Unit, and IndexLookup switches supertype. SaveDoctorAction uses an alias that makes Doctor read as ActionHandler, so I will use the Doctor name directly.

The risky parts are the casts. titleChangeHandler, dateClickHandler and notesChangeHandler are cast to function types. FormFieldUpdater, ResetStateAction and StateSetterCallback must therefore implement (Any?) -> Any? or () -> Any?, or the cast fails at runtime the first time the form is composed. I still need to check each of them. ClickAction's variant 1 now casts navigateToDocumentEdit to () -> Any?, so whatever gets passed there has to be a real function. onSave becomes a four-argument function, and I need to confirm that the code that invokes it actually passes four arguments.

Anything that still checks a result against NoResult.INSTANCE will quietly stop matching once Unit comes back, so I should search for remaining uses of NoResult and the old callback types. The doc comment on invoke has to say Unit instead of NoResult. The ClickAction comment should say "a function" where it now names Callback0.

A test should compose the form card in both variants and check three things: invoke returns Unit on both the rendered path and the skipped path, typing in the title and notes fields still updates state through the cast handlers, and tapping the date box still toggles showDatePicker. For ClickAction, variant 1 should call the passed function and return Unit. EmptyAction and TutorialLaunchAction should return exactly Unit.INSTANCE.